The connection-type enum is reached through a session class name that is going away. TrackingEntries and SessionOverlay reach `ConnectionType` through `SessionConnection`, but that type now belongs with the base session. Callers should use `BaseSession.ConnectionType`, and result-code resolution and QUIC detection for tracking entries must keep behaving as they do now.

Today `resolveResultCode` takes a nullable `SessionConnection.ConnectionType`. It returns null for a null type and turns 201 into 202 while paused. The connection-entry code starts with 300 and overrides it only when `SessionConnection.ConnectionType.isQuic(options.displayInfo)` holds and the resolved code is non-null. `SessionOverlay` reads the type from `serverInfo.sessionConnType()` and uses `getProtocolName()`. I am consolidating session types under `BaseSession`, whose nested builder also becomes a public `Builder`. So every reference to `SessionConnection.ConnectionType` has to point at `BaseSession.ConnectionType` instead. A type alias or a re-export kept under the old name would just preserve two spellings for the same thing.

In this file the change is only an import swap plus the parameter type and the static `isQuic` call. The logic does not change. I still need to check that `sessionConnType()` and `options.displayInfo` now have the relocated type, and that no other callers still import `SessionConnection`. A test should pin down three things: null gives null, 201 while paused gives 202, and a non-QUIC display info keeps 300.